The check-selection dialog duplicates the generic selection-list dialog almost line for line: a scrollable list of buttons with a close button underneath. This duplication means layout fixes must be made twice. The check dialog should reuse the shared list dialog while keeping its own label on the dismiss button. For that, the shared dialog must let callers choose what its close button shows.

Right now SelectListDialog takes a list of label/value pairs, an onSelected callback and onDismiss. Its close button always renders listLambda1 as its content. SelectCheckDialog builds its own Dialog with a Box, a weighted LazyColumn of ClickyButtons and a bottom Row with a spacer and a dismiss button rendering checkLambda1. That is the same structure. The only visible difference is the close button's content, so the cleanest path is to make that content a parameter rather than copy the dialog or add a check-specific variant.

I add a trailing closeContent parameter of type @Composable RowScope.() -> Unit, since the button's content lambda is rendered in a Row scope. It defaults to listLambda1, so existing callers keep their current label. SelectCheckDialog then becomes a one-liner. It maps each JournalItem to checkLabel() paired with the item, casts the pair's second value back to JournalItem in onSelected, and passes checkLambda1 for the close button. Several imports become unused there. A test should check that picking an entry hands back the right JournalItem, and that dismissing shows the check-specific label.